The notice list fragment on the home messages screen misbehaves around view recreation and slow network replies. When the view is recreated, an adapter left over from the previous view can be reused. A list response that arrives after the view is gone can crash the fragment. The pull-to-refresh check can fail if the scroll view is not there yet. Also, if I tap one unread notice and then another before the server confirms the first, the "read" mark lands on the wrong row. These should all be fixed so that the confirmed row is marked and late replies do no harm.

Right now onCreateView resets the JSON array, m_iPage and m_iFirst, but m_dpList_adapter keeps whatever instance the previous view built. The list-loading code probably only creates an adapter when that field is null, so after recreation the old adapter, still bound to the old array and old views, would keep being used. Clearing it alongside the page counters makes a recreated view start clean, which matches the comment that says the reset happens on each view creation.

The pull-to-refresh handler's checkCanDoRefresh calls m_nsView.getScrollY() without a null check. If the PtrFrameLayout asks before m_nsView is assigned, or after it is torn down, that throws. I'll treat a missing scroll view as "at the top" and let PtrDefaultHandler.checkContentCanBePulledDown decide. In the same spirit, get_TzList's onResponse should return early when m_relDpList is null. That means the view the response would populate no longer exists. Dropping the result is fine, because a recreated view reloads from page 0 anyway.

The wrong-row bug comes from UpdateState reading the field m_iPosition inside its network callback. The click handler overwrites that field on every tap, so a second tap before the first response arrives moves the flag. The fix is to capture m_iPosition into a final local when UpdateState is called and use that in the callback. I considered passing the position as a parameter instead, but capturing it at entry keeps the existing call site untouched. The click handler still sets m_iPosition right before calling UpdateState, so the captured value is the right one. The callback should also skip setFlag when m_dpList_adapter is null, since the view may have been recreated in the meantime. The comment at the click handler currently describes the old flag-moving behaviour, so it needs to be rewritten to match.

A test should tap two different unread rows in quick succession with delayed server responses and confirm that each confirmed row is flagged. It should also rotate or recreate the view while a list request or UpdateState request is pending and check that nothing crashes, and that the new view starts with a fresh adapter at page 0.